When a shiny spawns, the sequence of highlight sounds does not play evenly. In the three-sound example the first two sounds play 11 ticks apart and the next pair 12 ticks apart, because the first sound plays one tick after scheduling while later ones play exactly on their delay. Every sound should sit exactly one spacing interval after the previous one, so the sequence sounds steady.

In `pumpScheduledSounds` each entry's `ticksRemaining()` is decremented before the check, and the sound plays once the result is `<= 0`. `scheduleShinySoundSequence` gives the sounds delays that step up by `SHINY_SOUND_SEQUENCE_SPACING_TICKS`. The comment's example uses 0, 12 and 24. A zero-delay entry becomes -1 on the first pump and plays at tick 1. A 12-tick entry reaches 0 on the twelfth pump and plays at tick 12. The first gap is therefore one tick shorter than the others. That is an off-by-one at the zero boundary. Changing the test to `remaining < 0` makes every entry wait its full delay plus one tick, so the three sounds play at 1, 13 and 25. I could instead start the delays at 1, but changing the comparison keeps the scheduling code as it is and fixes the shared boundary in one spot. I also update both comments to say sounds play after passing zero and to give the corrected ticks.

The zero-delay sound still plays on the first pump. Due sounds are still dropped when there is no player, and entries that are not yet due keep their order. Overlapping sequences from several shinies each keep their own even spacing. A test should schedule one sequence, pump tick by tick, and check that the sounds play on ticks 1, 13 and 25, with nothing left queued afterwards.